Every screen that uses the multi-state container picks its state with a bare integer: 0 for content, 1 for error, 2 for empty, 3 for loading. Callers such as GroupsFragment explain the numbers in Chinese comments, and the Kotlin fragments repeat a legend comment. The numbers are easy to mix up, and a wrong one silently shows the wrong panel. The state values should be referred to by readable names from the view itself, so each call site says which state it means. Behaviour must not change.

In GroupsFragment, onViewCreated puts the container into state 3 before setting up the list. setupEmptyView and setupErrorView fetch the panels with getView(2) and getView(1), and the post-load update switches between 2 and 0 depending on whether the adapter holds any groups. Each literal carries a comment such as "2: 空状态" because the number alone means nothing. DiscoverFragment, MyQuestionsFragment, MyAnswersFragment, DynamicListView and DynamicsListView follow the same pattern, so the problem is the shared integer API and not any one screen.

I want named int constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. An enum would be stricter, but it would mean changing the signatures of setViewState and getView and every caller at once, and probably the attribute values the layouts use. Constants keep the int contract, so this stays a pure rename at each call site. Each constant must equal the literal it replaces: content 0, error 1, empty 2, loading 3. Otherwise a screen would silently show the wrong panel.

Every caller shown needs to switch over. The Kotlin fragments and DynamicsListView also need an import of com.ellerio.quan.views.MultiStateView. Further callers probably exist and still need a search so no bare literal is left behind. I'm leaving the old numeric comments in GroupsFragment for now. They become redundant but stay accurate as long as the values don't move. A small unit test should pin each constant to its integer. In GroupsFragment, the empty case must still post EmptyGroupsEvent only once per fragment instance, because that guard stays the same.